The splash layout updater still calls opaque helpers, g3.s_2.j and g3.s_2.g, for its null checks. Elsewhere in the package these checks now read as standard Kotlin runtime intrinsics. This file should match, so readers can tell at a glance what each check asserts.

SplashLayoutUpdater.run takes the activity, hides progressBarSplash (8, GONE), and shows btnGetStarted (0, VISIBLE) through the activity's binding. Before that, it guards with g3.s_2.j(activity, "this$0") and g3.s_2.g on each binding fetch. The names are unclear, but the usage fits: j takes a parameter plus a name, and g takes a bare value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling classes (SplashShowAdAction, BaseConversionActivity, LanguageSelectAction) are moving to the same intrinsics, so this file should follow.

I will import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping the messages and the order. Behaviour should not change. As the class comment says, binding is null after onDestroy, so checkNotNull will still throw if run fires late. I will not add a guard here, because that would be a behaviour change. A test should confirm that the visibilities flip while binding is set.